On the SMS confirmation step of password recovery, pressing Avançar passes on the wrong code. It ignores what the user typed and sends an earlier stored or server-returned code to the next screen. The typed code must be what moves forward, so that step four checks the code the user entered.

Today chamarBtnConfSMSAvancar uses the codigoSMS field. When that field is null or empty it falls back to resultadoEnviaSMS, and whichever value it ends up with goes to chamarConfSMSTelaQuatro. The contents of edtInputCodigoSMS never play a part. The step-four screen therefore gets a code the user may never have typed. I'll have the button read edtInputCodigoSMS's text directly and pass that along. I'm not keeping the fallback. Quietly swapping in the server's value for an empty field is the same bug in a smaller form.

The test that types "123456" into the field hid the bug, because "123456" is also the code the screen was opened with. I'll type a different code, "654321", and assert that it arrives as codigoRecebidoSMS. Step four's helper also needs to type the code from servidor.smsEnviado(), keeping only its digits, before it advances. Before, it relied on the fallback.